When one ASiC parser instance is reused and a later parse fails with a CapiException, the result can still carry the container and signer data left over from an earlier parse. An unsigned file can then look signed or have signers. Each parse should reflect only its own input.

In the parse method, `this.container` is assigned from `containerParser.parse(inputDoc)` inside a try block. The catch block for CapiException only marks `parsedContainer` as unsigned and never touches the field. The existing comment even says the field keeps its value from before the call. The check `this.container != null` comes right after, so a container left over from a successful parse is probably still read and merged into the new result. The getter's Javadoc states this stale behaviour too: it says the field is null before the first parse, or when the first parse failed.

The simplest fix is to set the field to null in the catch block. Local state would be cleaner, but the getter exposes the field, so I'll keep it and correct the Javadoc to say "the last parse failed". A test should reuse one parser built by ASiCParserBuilder. It first parses a signed ASiC-S, then parses the same zip with the signature entry removed. The second result should be unsigned and have an empty signer list.